SDK version checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 19, 21, 23 and 28. Readers must recall which Android release each number means, and lint cannot reason about them well. The checks should say which release they gate, without changing behaviour.

In BaseFragmentActivity.initSystemBar, the window setup branches on SDK_INT >= 21 and else >= 19. The first branch clears the translucent-status flag, sets the layout-fullscreen flags and colours the status bar directly. The second adds FLAG_TRANSLUCENT_STATUS to the window attributes. The numbers work, but they are magic literals, and the same pattern repeats in BaseAppCompatActivity, BaseActivity, the popups, BaseWebView, CommonUtil, ApkInstaller and the application class. I'm swapping each literal for the matching Build.VERSION_CODES constant: 21 becomes LOLLIPOP, 19 KITKAT, 23 M, 28 P, 18 JELLY_BEAN_MR2 and 26 O. I'm not adding a helper like isAtLeastLollipop. The constants are already inline-resolved by the compiler and are what lint's NewApi checks understand, so a wrapper would only hide the guard from lint.

Each constant has to map to exactly the old integer. The comparison operators stay as they are: >= here, and < in ApkInstaller. That way every device takes the same branch as before, including the boundary levels 19, 21 and 23. This is purely a readability change. It needs no new test beyond a compile plus the existing behaviour, though a quick lint run should show no new API-level warnings. The other call sites of version checks still need a look for any remaining literals.